Several callbacks pass raw integers where Android constants exist. The failure handler in CameraResultCallback2 hides the progress bar with setVisibility(8), and only a comment says what 8 means. Readers have to keep that mapping in their heads, and the comment can drift from the code. The calls should read as the named visibility value they stand for, with no change in behaviour.

In onFailure, all three branches of the when over kind (0, 1 and else) do the same thing. Each reads CameraActivityNotes.initMarker, calls activity.binding.progressBar.setVisibility(8) and logs the exception under "recognizedText__". The KDoc spells out that 8 is View.GONE, which shows the literal is not self-explanatory. I am replacing each 8 with View.GONE, importing android.view.View, and dropping the parenthetical from the comment, since the code now says it directly. The same cleanup is going into the other callbacks and CompatUtils, for visibility, result codes and back-callback priorities.

I am not merging the three identical branches or removing the unused marker locals. That would be a separate refactor, and reading initMarker may matter for ordering or side effects I have not checked. View.GONE is a compile-time constant equal to 8, so behaviour is unchanged. A test only needs to confirm the progress bar ends up GONE after onFailure for each kind.